The drawing helpers are being gathered into the shared view utility class and the pattern path helpers, and the old standalone colour-string class is going away. The icon-size preview view still calls the old colour-string helpers, an older name of a path helper and the launcher's old typeface getter. Once those go, it will no longer compile. Please move this view onto the consolidated helpers and the launcher's current typeface accessor. The grid, the slider track, the tick circles and labels, and the knob must render exactly as they do now, with the same colours and alpha.

Right now `IconSizeView` colours its paint through `ColorStrings.applyColor`. It passes a `StringBuilder` seeded with a prefix, the theme hex in `colorHex` and the paint. Most calls use a plain "#" prefix. The faint slider track uses "#80" for half alpha. It draws the grid lines with `ColorStrings.lineToScaled` and `CanvasPathOps.moveToMultiplied`. During sizing it takes the typeface from `Launcher.instance.getThemeTypeface()`. The rest of the view already lives alongside `app.util.ViewUtils`, which it imports. The only thing tying it to the `strings` package is this handful of calls.

The cause is purely structural. The colour-building and path helpers are being folded into `ViewUtils` and `CanvasPathOps` under new names, and the `strings` package is being retired. The sibling views that implement the list-item updater are getting the same treatment, so this view is one of several callers to migrate. I switch each `applyColor` to `ViewUtils.appendPaintColor`, each `lineToScaled` to `ViewUtils.lineToRatioOffset`, and `moveToMultiplied` to `CanvasPathOps.moveToProductPlus`. I also replace the typeface call with `getTypeface()` and drop the `strings.ColorStrings` import.

I could inline `paint.setColor(Color.parseColor(...))` at every site. That would drop the helper dependency entirely, but this view would then drift from how the ornate and pattern views colour their paint. I could also leave a thin `ColorStrings` shim that delegates to the new methods. That keeps the package I'm trying to remove alive and hides the remaining callers. So I call the consolidated helpers directly and keep every argument in the same order. Before trusting that, I still need to confirm three things in the new helpers. First, `appendPaintColor` must append the hex to the given prefix and set the paint exactly as before. Second, `lineToRatioOffset` and `moveToProductPlus` must compute the same coordinates from the same parameters. Third, `getTypeface()` must return the themed typeface rather than some default.

There are edge cases to keep in mind. The "#80" prefix has to survive intact, or the track turns fully opaque. Inside the tick loop the colour is reapplied each pass, because the label text switches the paint to white. That ordering must stay, or every circle after the first comes out white. The vertical line loop uses `<=`, so there are `columnCount + 1` lines, and the horizontal loop runs `i` from 0 to 2. I'm not touching either bound. I'm also leaving the stroke width changes between the colour calls where they are.

Beyond this view, the other callers of the old `strings`, `graphics`, `theme` and similar packages still need a look. Once the last reference is gone, the old classes can be deleted without breaking the build. In the classes I know about, the interface method names on the updater are changing too, to `setLabel` and `refreshLabels`. `IconSizeView` doesn't appear to implement that interface, but I'll check that it has no override to rename. I'll also check that `Launcher` really exposes `getTypeface()` and that nothing else still relies on `getThemeTypeface()`.

A test should fix the paint colour after each helper call. With a known `colorHex`, the "#" form must parse to the opaque colour and the "#80" form to the same colour with half alpha. It should also check that the path helpers produce the same endpoints as the old arithmetic for a few sample values. A rendering check on a fixed-size canvas would then confirm that the grid, track, ticks and knob are unchanged.